The document pager adapter extends a base class with an unclear name, and its overrides use meaningless method names (c, q, d). This makes the paging code hard to read and maintain. It should build on the standard legacy support fragment-state pager adapter so ViewPager gets the page count, the page fragments and the item positions through the normal, documented API.

Today DocumentPagerAdapter extends b_2 from b.m.a. From what they do, c() returns totalPages, q(int) builds the page fragment, and d(Object) returns -2, so they match getCount, getItem and getItemPosition. The fragments are framework android.app.Fragment, used with android.app.FragmentManager. That means the androidx.fragment.app adapter does not fit, and androidx.legacy.app.FragmentStatePagerAdapter does. The state variant also suits the rest of the class. getItemPosition returns -2 (POSITION_NONE), so pages are always recreated, and the class keeps only weak references, so released fragments read back as null.

I am renaming the overrides and keeping their bodies, including the literal -2. getItem still returns null for activities other than DraftViewer and PendingViewer, and that path still needs a look. The build probably needs the androidx legacy-support dependency, and any caller of c(), q() or d() must move to the new names. Tests should check that getCount equals totalPages, that getItemPosition returns POSITION_NONE, and that getItem under DraftViewer returns a DocumentFieldFragment for the mapped document and page.